The editor's top-bar and overlay views have names that don't say what they are, such as imageBottom, stickerBadge, imageOverlay, imageRight and frameOverlay2. That makes the shared "return to main editing mode" code hard to read and easy to get wrong. The views should have names that match their roles, with no change in behaviour.

Today `resetEditState` sets `editActivity.mode` to 0 and makes `imageBottom`, `stickerBadge` and `imageOverlay` visible. It then puts the `ic_back_white` drawable on `imageRight`, moves `viewPager` to item 0 and hides `effectiveShapeView`. Every tool fragment repeats the same restore sequence. Nothing is broken, but the names hide intent. A reader cannot tell that these three views are the overflow menu, the album picker and the save button, or that `imageRight` is the back button.

I'll rename the IDs at their source so the generated `editor` fields become `selectFromAlbum`, `moreOption`, `saveBtn` and `backBtn`. Adding comments at each call site would not fix the names themselves. The rename has to land in every fragment at once, or the build breaks. That includes the crop, border, sticker, filter, color, stroke, grid line and rounded corner fragments, and the stroke fragment's use of `frameOverlay2`, which becomes `workArea`. The layout and the activity probably need the same rename and still need a look.

Moving the shared sequence into one helper is tempting, but I'm keeping this a pure rename. The order of the visibility calls doesn't matter. A check should confirm that leaving any tool still shows all three controls and restores the white back icon.